The test for non-ASCII save directories in ConfigIOTest reads kyt_maker.conf from the working directory to build its Config. It fails or behaves differently depending on where it runs and what that file holds. It should be self-contained and deterministic.

Right now pathsOutsideAsciiReadBackAsWritten calls ConfigIO.read on a relative File named kyt_maker.conf. It copies the location and the three mask file paths from that into a new Config, then writes it to a temp file. The only thing the test asserts is that getSaveDir round-trips "/home/kyt/Bilder/größe 画像". The borrowed fields add nothing to that check. They do tie the test to the current working directory and to whatever state the user's real config is in. If the file is missing or malformed, the test probably breaks for reasons unrelated to encoding.

I'll build the Config directly with fixed values: a Point(1, 2) location and dummy names "s.png", "t.png" and "g.png". That needs a java.awt.Point import. I'm not setting up a fixture config file, because literals keep the test minimal and focused. The assertion stays on getSaveDir, so the test still covers non-ASCII characters (umlauts, ß, CJK) surviving write and read.